The change-email fragment injector can only be built from a component for its one fixed variant, 8. Code that holds a ViewModelMapModule and needs one of the other change-email variants has no public, typed way to ask for it. It has to pass a raw variant number or find some workaround. Several sibling factories (call forwarding, NEBA, My SIM, thank-you page and others) have the same gap for a few of their variants. Callers need a clear, compile-checked way to pick each variant from a ViewModelMapModule, without handling bare integers.

Right now ChangeEmailFragmentInjector, which implements fj.b_2, has a public constructor that forwards its component to the two-argument form with a fixed variant of 8. The variant integer then drives behaviour inside the class. Any other variant can only be reached by calling the (component, int) form directly. That leaks magic numbers to callers and lets them pass values the class was never meant to handle. Callers that hold a ViewModelMapModule have no entry point of their own at all.

My plan is one public overload per variant. Each takes the ViewModelMapModule and a small marker type, casts the module to fj.b_2, and delegates to the existing (fj.b_2, int) constructor with the matching number. For the change-email injector that covers 3 through 7 and 9 through 27. Variant 8 stays with the existing constructor, so I leave it alone and give it no duplicate overload. The marker parameter exists only to pick an overload at compile time. It carries no data, so callers pass an instance of the tag for the variant they want. I prefer this to making the int constructor public or adding a static factory that takes an int. With markers the choice of variant is spelled in a type name that the compiler checks, and a caller cannot ask for an undefined number. An enum parameter would also work, but it would bring the runtime mapping back into the class. It would also not match the pattern the sibling factories are adopting.

The cast from ViewModelMapModule to fj.b_2 needs a look. If ViewModelMapModule does not actually implement fj.b_2, each of these constructors compiles but throws ClassCastException when called. I need to confirm the type relationship before relying on it. I also need to check how the class handles numbers it has no dedicated case for. In CallForwardingFactory, a comment says variant 27 has no case of its own in either switch and falls to the default branch. The change-email injector probably has similar fall-through for some of 3–27, and I should know which ones before exposing them. Passing a bare null as the marker would be ambiguous across the overloads, so callers must pass a typed value.

The same treatment goes into the sibling factories. NebaFactory and CallForwardingFactory get overloads for 9, 20, 24 and 27. ShareDataConfirmationDispatcher gets 7, 20, 24 and 27. MySimFactory, ThankYouPageFactory, PdfViewerMainProvider, ChangeEmailFactory, PelneVelStateFactory, CheckoutSummaryFactory and LineConfiguratorFactory get 7, 9, 20, 24 and 27. Each marker type has to exist as its own class in the project, and ChangeEmailFactory reuses AbstractSharedBaseA as its tag for 9. Wherever the graph builds these objects may need updating so that it uses the new entry points.

A test should build the change-email injector through each new overload and check that it behaves as the matching (component, int) construction would. It should cover at least one variant with a dedicated case and one that falls to the default branch. A test should also confirm that the existing constructor still yields variant 8. A test should also cover the cast: pass a real ViewModelMapModule and make sure construction does not throw.